The cancel-pickup fragment reaches its view model, its confirmation dialog and its disposable container through unclear helper names (b_2.b, factory, disposables.b) rather than the normal Koin and RxJava APIs. It should get DalratroPopupViewModel through Koin's standard fragment lookup, open the cancel dialog directly from CancelDalratroPickupDialogFragment, and add subscriptions with the usual method name. The goal is code that is readable and matches the sibling check-in fragments.

At present the lazy viewModel calls b_2.b(this, DalratroPopupViewModel::class, null, null). The two nulls are probably the qualifier and parameters. The confirmation goes through CancelDalratroPickupDialogFragment.factory.createDialog, and onSubscribe passes the disposable to disposables.b. None of these names says what it does. I am moving the same calls to their readable forms, which the other check-in fragments are getting at the same time. getViewModel(clazz = DalratroPopupViewModel::class) from Koin's androidx extension does the same fragment-scoped lookup with its defaults, so I am not passing anything for the qualifier or parameters. Calling createDialog straight on CancelDalratroPickupDialogFragment needs that companion to expose createDialog without a factory holder, and that dialog file still needs a look. disposables.add is the standard CompositeDisposable call, provided BaseMessageFragment's disposables is that type.

The observer logic does not change. onComplete still shows the spinner and starts the cancel, onError still covers the decline, and the arguments to createDialog stay requireContext() and parentFragmentManager. A test should check three things: the view model resolves from Koin, confirming triggers loadPopup, and the disposable from onSubscribe ends up in disposables so that it is cleared with the fragment.